The class used for selectable menu options (the "OK" and blank entries in dialogs, the list and form options) is called `Command2`. The name says nothing about what the class is, and it sits next to other numbered names like `Widget2`. Anyone reading a dialog or an `ItemVisitor` handler has to guess what a `Command2` is. The type should have a descriptive name that reads as a menu command, and every dialog, page and listener should use that name. Behaviour must not change.

Today `ConfirmDialog` holds `blankOption` and `okOption` as `Command2` instances. Its `ItemVisitor.onItem` takes a `Command2` and compares it with `getCancelLabel(dialog)`, which also returns a `Command2`. The same type runs through `RegistrationForm`, `AddFriendForm`, `PasswordChangeScreen`, `ThemeSelectScreen`, `ChatScreen`, `RegisterPage`, `ConferenceInvitePage` and `TermsScreen`, and through the `ItemVisitor` interface itself. I am renaming the type to `MenuCommand`, a purely mechanical rename.

The class itself and every reference have to change together, or the build breaks. The `ItemVisitor` signature is the one to watch, because every anonymous listener overrides `onItem`. If one of them keeps the old parameter type, it no longer implements the interface and fails to compile. Other places that build or accept these commands, such as `addOption` on lists and text boxes, probably need a look too.

I am not adding a deprecated `Command2` subclass or alias. It would leave two names for one concept.

Semantics stay identical. The `equals` comparisons and the `==` identity checks in `RegisterPage` and `ConferenceInvitePage` behave as before, and `getCancelLabel` still returns `okOption`. A clean compile of the whole project is the real check. Beyond that, a test that choosing OK on a `ConfirmDialog` field still calls `toggleState` on the OK button covers the behaviour.